Deleting rows for a page reports success even when the content-resolver delete throws SQLException, so callers cannot tell a failed delete from a successful one. Both the page capture-location delete and the page disable-option delete should return false on that failure, with the error still recorded.

Today `deleteByPageId` starts `count` at 0, tries `cr.delete` against `PageCaptureLocationProvider.contentUri`, and records `lastError` in the SQLException catch. The Javadoc states that a throwing delete still returns true, so the return probably treats a `count` of zero or more as success. That means the untouched 0 left behind by an exception looks exactly like a delete that matched no rows. The simplest fix is to start `count` at -1, a value the resolver never returns. A real delete overwrites it, and an exception leaves it below zero, so the existing success check can tell the two apart. I keep the catch and the `lastError` handling as they are. I still need to confirm that the return expression really is a non-negative check.

`deleteOptionsForPage` in `PageDisableOptionStore` follows the same pattern, so it needs the same initializer change. Both Javadocs need rewording to say false is returned for a null context or a thrown SQLException. Deleting zero matching rows should probably still count as success. Tests should pin four cases: a null context gives false, a resolver that throws SQLException gives false with `lastError` set, a delete matching nothing gives true, and a normal delete gives true.